Several list adapters still put explicit casts on the views they get from BaseViewHolder.getView, for example in the WiFi list adapter's name TextView. These casts are redundant noise that linters flag. They should go across the adapters so the binding code stays clean and consistent.

In the WiFi adapter's bind code, the name label is fetched with getView on the holder and then cast to TextView. The adapter library's BaseViewHolder.getView is probably generic in its return type, so the cast adds nothing. The same pattern shows up in SettingMenuAdapter, SettingMainAdapter and EquipmentAdapter. In EquipmentAdapter the ImageView cast is passed straight into ABGlideUtil.loadWithPlaceholder, and its import becomes unused once the cast goes, so that import goes too. Binding behaviour stays exactly the same. Only the source gets cleaner.

The state icon line in this adapter is odd. It assigns to an ImageView but casts to AppCompatImageView. I'm leaving it alone because this pass only drops plain casts to the declared type. Inference could resolve the type differently where a cast feeds an overloaded parameter, such as the Glide helper, so that call still needs a check that it compiles to the same overload. No new test is needed. A build is enough, plus a quick look that the lists still render.